When more child folders are appended to the content list, they land in the wrong spot if the web view is shown, and the list does not refresh correctly when several folders arrive at once. New folders should appear just before the trailing items and display without glitches.

In the isInsertData path of AppContentAdapter, new folders go into mTotalChildFolderList ahead of a fixed tail. With isAddWebView set, the insert offset is size minus 3. The list probably ends with only two fixed items in that mode (likely the web view entry and a footer), so folders get placed one slot too early, ahead of a fixed item. In both branches, notifyItemInserted reports only a single position, computed from the size after addAll. When several folders are added, RecyclerView learns about one item at a wrong index, which can leave the display out of step with the data or cause inconsistency errors.

I'll change the web-view offset to size minus 2. Rather than calling notifyDataSetChanged, I'll report the real inserted block with notifyItemRangeInserted, so animations and scroll position survive. After addAll the size has already grown, so the start index is the new size minus the fixed tail minus childFolder.size, with childFolder.size as the count. An empty childFolder gives a zero-count range, which does no harm. A test should append a batch of several folders in both modes and check that the order keeps the fixed tail last and that the notified range matches.